The delete-account request in the profile screen is built with networking types and fields that have unclear short names, such as `c.b.b.o`, `c.b.b.f_2` and a bare `request.m` assignment. This makes the timeout and retry behaviour hard to read and maintain. The code should use the real Volley request and retry-policy API, matching the other screens being moved over, without changing behaviour.

Right now the delete-account path in ProfileFragment shows the progress wheel and builds a ProfileRequest as a POST to DELETE_ACCOUNT_URL with the api_key query. It wires DeleteAccountListener and UserCoinErrorListener, then sets a retry policy by writing a `c.b.b.f_2(10000, 3, 1.0F)` straight into the request's `m` field before handing it to AppController. The login, search and category screens are moving to named Volley types: DefaultRetryPolicy, Request, setRetryPolicy and add. This fragment should follow suit so the whole app reads the same way.

I'm typing the variable as Request<?> rather than ProfileRequest. Only the base API is needed, and it mirrors how SearchActivity and CategoryFragment declare theirs. I'm using setRetryPolicy instead of poking the field, since that is the public way to attach a policy. The 10000 ms timeout, 3 retries and 1.0 backoff stay exactly as they are. ProfileRequest and the two listener classes probably also extend or implement the old short-named types, so they still need a look to confirm they fit Volley's Request and Response interfaces. A test should check that the queued request carries a DefaultRetryPolicy with a 10000 ms initial timeout and 3 retries.